The WhatsApp send code in ColdCallingDetails and the greeting screens is needlessly roundabout. An intent is built with one action and then switched to another, and values pass through temporary variables that serve no purpose. The wanted outcome is leaner, clearer code that keeps exactly the same behaviour. Leaner code is easier to review and less likely to mislead the next reader.

In ColdCallingDetails the WhatsApp intent is created with ACTION_MAIN and then immediately given ACTION_VIEW through setAction. The MAIN action never reaches startActivity, so passing ACTION_VIEW straight to the constructor gives an identical intent. The setPackage call for "com.whatsapp" and the rest of the flow that builds the message stay as they are. In the background task, the result of FunGetWhatsAppProfile is stored in a local called Organisation and then copied into strMessage. Assigning it to strMessage directly removes a name that is misleading, since the value is a message profile and not an organisation.

This is a tidy-up only, so nothing observable should change. The same pattern appears in GreetingMessages and GreetingPage: the MAIN-then-VIEW intent in GreetingMessages, and in both, pyResult locals that start as "" and are overwritten at once. InquiryDetailList has Boolean.toString comparisons that can become plain boolean checks, so I apply the same treatment there. A test, if one exists, should confirm that the intent still carries ACTION_VIEW, the WhatsApp package and the same data URL.